When the trace parser finishes the SQL or summary pass, the main frame refreshes the SQL and summary tables and their profile views twice: once directly and again through the filter handler. The views should be refreshed once, from the currently filtered data.

In the parser event handler, the SQLPARSECOMPLETED branch stores tp.getSqlData() in sqlList. It then fires sqlTableModel.fireTableDataChanged(), hands the full sqlList to traceProfile, and turns rendering on. Only after that does it call filterComboActionPerformed(null). The SUMMARYCOMPLETED branch works the same way with summaryTableModel and summaryProfile before it calls summaryFilterCombo_actionPerformed(null). The filter handlers probably already rebuild the filtered list, fire the table model and update the profile. If so, the direct calls are redundant work, and the profile briefly shows the unfiltered list before the filter is applied. I still need to check each handler to confirm it does all three steps and accepts a null event.

I'll drop the direct refresh calls in both branches and leave the refresh to the filter handlers, so the filter logic stays the single place that refreshes these views. overviewTableModel.fireTableDataChanged() stays in the summary branch, because the summary filter probably doesn't touch the overview table. The summary sorting by ELAPSED also stays. A test should check two things after each completion event: the table and profile reflect the active filter selection, and the overview table still updates.